The Info classes that serialize profile and preference data into org.json objects, WritingsInfo among them, don't build cleanly. On Android, JSONObject.put declares a checked JSONException that these methods neither catch nor declare. Serialization should compile, and any JSON failure should reach the caller instead of being hidden.

In WritingsInfo, toJsonObject and toJsonObjectOfPreference build nested JSONObject trees, probably through JSONObject.put. On Android, org.json's put declares the checked JSONException, so these method bodies cannot compile as long as the signatures declare nothing. The same pattern appears in every editable Info class: Awards, Certificates, Languages, Links, Seminars, Statement, Volunteers, WorkingHistories, and BasicInfo's toJsonObjectOfMe.

I could wrap each put in try/catch. That would add a lot of repeated boilerplate and would either swallow errors or turn them into unchecked exceptions. Instead I'll declare throws JSONException on the overriding methods and add the import. An override can only declare a checked exception if the interface method allows it, so the methods in IEditableInfo, IEditablePreferenceInfo and IEditableMeInfo probably need the same clause; I still need to check them. Callers then have to catch or propagate the exception. The method bodies and the JSON they produce stay as they are. A test should confirm that the module compiles and that the serialized output for a populated WritingsInfo is unchanged.